Several KDoc comments in the network registration parcel data classes name helpers that do not match the current API. They mention readAtPosition, writeToParcel, Element and HList. Someone reading these comments to learn how the parcel formats fit together is pointed at names they cannot find. The comments should name the functions and types the code actually uses, and still explain the ordering and nesting constraints they describe.

The comments carry real warnings. Element order in the ParcelFormat2 parser is the wire order. V34Variant0's property order decides what writeTo puts where through component1 to component15. Editing the nested format chain in the Creator means touching every suffix. The warnings are right, but the names in them are stale. The declared type of the format is already ParcelFormat2.ParcelChain, so "Element" no longer describes anything. I believe the read helper is now readExactlyAt, the writer is writeTo, and the suffix list type is AnonData, but I still need to check those names against the project before I rely on them.

I am fixing only the wording and leaving no behaviour change. The other choice would be to reword the comments more generally so they name no helper at all. That would drop useful pointers, because naming the exact function a reader should look at is the whole point of the notes. Nothing executable changes, so no test needs to pin anything down. The edits are in the V30 factory doc, the companion parser doc, the V34Variant0 property-order note and the Creator format doc. I should also search the file for any other leftover uses of the old names.